The copy-on-click listener for this status screen reads its texts from the screen's fields under an older naming scheme. Those fields are being renamed to a new scheme, and this listener has to follow. Otherwise it no longer compiles, or it points at the wrong texts. After the rename, each action index must copy exactly the same text it copies today, with the same confirmation toast. The non-copying indexes must keep showing only the thank-you toast. The explanatory comments should describe the mapping using the new names, so future readers are not misled.

Today `onClick` switches on `this.action`. For each copying index it looks up the clipboard service via the string "clipboard" and calls `ClipboardCopier.copyAndToast`. It passes one of the context's `eventText` fields, the clipboard manager, the context, a fixed message string, and a trailing 0. The mapping is irregular. Indexes 0 to 9 take `eventText10` to `eventText19`, index 10 takes `eventText1`, and indexes 11 to 16 take `eventText20` to `eventText25`. Index 21 takes `eventText2`. Indexes 17 to 20 and 22 only show the "Thanks for Love This Status" toast.

The need comes from the screen class these fields live on. Its text fields are probably being renamed from `eventTextN` to `event_sN`. Every reference here reads a field directly, and it reads it at click time. Once the fields carry the new names, the old references no longer resolve. One of the sibling listeners is going through the same kind of rename of the fields it reads. I still need to confirm the exact new names on the screen class before relying on them.

I am keeping this a pure rename: `eventTextN` becomes `event_sN` with the same N in every branch. I could use the occasion to tidy the irregular mapping, such as index 10 jumping back to 1 and index 21 to 2, or collapse the eighteen near-identical branches into a lookup table. Either would be a behaviour risk mixed into a naming change. Which text each index copies is what users actually see, and the index ordering is presumably tied to the layout that builds these listeners. So the mapping, the repeated `getSystemService("clipboard")` lookup, and the message argument all stay exactly as they are. The call target `ClipboardCopier.copyAndToast` also stays as it is here, unlike in some sibling files where the helper name changes.

The edge cases are the irregular spots. Index 10 must go to `event_s1`, not `event_s20`. Index 11 must go to `event_s20`, and index 12 to `event_s21`, not `event_s12`. Index 21 must go to `event_s2`. A sloppy find-and-replace could not break these, because the numeric suffix is kept. But an attempt to "fix" the sequence would, so I will check each case against its number. The toast-only indexes 17 to 20 and 22 are untouched. Copying indexes still do not form one contiguous range.

The comments also need updating. The block above `case 0` lays out the whole mapping with the old names and gives the example that index 12 copies the 21st text. The note above `case 10` explains the break in the run, and the note above `case 21` calls it the only copying index above 16. All three must name `event_s` fields so they stay accurate. Beyond this file, any other reader of these fields probably needs the same rename. I should search the project for remaining `eventText` references before considering this done.

A test should construct the listener for each index from 0 to 22 against a screen whose `event_sN` fields hold distinct values. It should assert what lands on the clipboard for each one: `event_s10` through `event_s19` for 0 to 9, `event_s1` for 10, `event_s20` through `event_s25` for 11 to 16, and `event_s2` for 21. It should also assert that 17 to 20 and 22 leave the clipboard alone and only toast. It is worth changing a field after constructing the listener, to pin down that the value is read at click time.